The order detail list has two problems. First, the xcrz (driving log) button only works when the adapter's host is the booking-note detail screen. Clicking it from any other activity crashes the app, even though all the button needs is an activity to start the log screen for a result. Second, the second-driver row, the guard row and the container that holds both sometimes stay hidden on items that do have a second driver or guard. This usually shows up after scrolling. Every row should show its own data correctly, and the button should work from whatever activity hosts the list.

The xcrz click handler casts the adapter's context to BookingNoteDetailActivity and calls startActivityForResult with request code 7 to open DrDrivingLogActivity. The constructor takes a plain Context along with an enterType, and its doc comment already warns that a mismatched host throws ClassCastException, but only when the button is clicked. Nothing in that call needs BookingNoteDetailActivity in particular, since startActivityForResult is defined on Activity. Casting to Activity lets any hosting activity receive the result in its own onActivityResult. If the context is not an activity at all, it still fails the same way, so I'll update the doc comment and the inline comment to say the cast is to Activity. I considered widening the constructor parameter to Activity instead, but that would force changes on callers, which I'd rather check before touching.

The visibility bug is the usual RecyclerView recycling mistake. The binding code sets diver2Ly to GONE when getDRIVERNAME2() is empty, guardLy to GONE when getGUARDNAME() is empty, and allLy to GONE when both are empty. It never sets any of them back to VISIBLE. Once a holder is bound to an item with no second driver, it stays collapsed when it is reused for an item that has one. The fix is to give each of those three conditions an else branch that sets the view to VISIBLE, so every bind fully decides the state. I'll leave the existing non-short-circuit & in the allLy check alone, because both operands are plain booleans and it behaves the same as &&.

To test this, bind the same holder first to an item missing both names and then to an item with both names. All three layouts must end up VISIBLE. Also cover the mixed cases, where exactly one of the two is present: allLy should be visible and only the missing row hidden. For the button, hosting the adapter in an activity other than BookingNoteDetailActivity and clicking xcrz on an item whose ORDERSTATUS is not "0" should launch DrDrivingLogActivity without crashing.